In several activities that pick a contact and read its phone numbers, the local ContentResolver is named with an unclear, misspelled name. It makes the contact-picking code harder to read and search. The name should be clear and consistent in every activity that does this.

In onActivityResult, when requestCode is 8001 and the result is RESULT_OK, the code fetches getContentResolver() into a local called reContentResolverol. It uses that local once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's numbers. The name is unclear and probably a typo. The same block is copied into the emergency-contact, emergency-call and add-friends activities, so the name shows up in each. That makes it awkward to search for and confusing for the next reader.

I'll rename the local to contentResolver in every copy so the blocks read the same. The variable is local to each method and used only for the phone query, so nothing else is affected. Behaviour doesn't change: the query arguments, the managedQuery call and the cursor loop stay as they are. Pulling the duplicated logic into a shared helper would also be reasonable, but that goes past a naming cleanup. No new test is needed beyond confirming that each activity compiles and contact picking still fills in the number.